The welcome-notification handler no longer fits the rest of the app. Other screens now get translated strings from a different locale helper, the notification payload type lives in a different package with different field names, and the notification builder calls use unclear one-letter method names that make the code hard to read and check. The handler should build and show the same welcome notification, with the same texts, tap behaviour and fixed id, using the app's current translation helper and payload model. That keeps it consistent with the other screens and easy to maintain.

Right now the handler translates its title and content title through DeviceInfo.translate and formats the body with DeviceInfo.translateFormat using data.displayName. It reads data.club both for the "club" intent extra and for PrefStore.setWelcomeClub. The NotificationCompat.Builder chain is written with one-letter calls (H, p, m, v, q, L, O, s, r, D), and the big-text style uses a(body). Other screens such as the toast helper, permission screen and intro screen already translate through LocaleManager, so this handler is the one that still depends on the old helper and the old payload type.

The fix is to switch the import to LocaleManager and to point at model.NotificationPayload. I think that type calls the display name name and the club identifier id, so displayName becomes name and both uses of club become id. That mapping still needs a look at the model class to confirm id really is the club identifier and not some other key. For the builder I match each call by its argument: the icon resource goes to setSmallIcon, the color to setColor, true to setAutoCancel, channelMode to setDefaults, the pending intent to setContentIntent, title to setTicker, the timestamp to setWhen, the PSN_NA_080 text to setContentTitle, the body to setContentText, 1 to setPriority, and bigText for the style. I keep the order and values exactly as they are and only rename, so the behaviour doesn't move.

Some things have to stay as they are. The welcome info and club are stored in PrefStore before showNotification, so they persist even when it returns early. The notification keeps the fixed id 50000, so a newer one replaces the old. The pending-intent flag handling for API 31 and up is left alone. Any other users of the old payload package or DeviceInfo probably need the same renames, and I should check that nothing else still reads displayName or club.

A test should check the following. The ticker text is the PSN_NA_079 translation and the content title is the PSN_NA_080 one. The body and big text are the PSN_NA_081 format filled with the payload's name. The intent carries welcomePop true and the club extra equal to the payload id. Auto-cancel, priority 1 and id 50000 hold. The club id is written to PrefStore even when the notification is not shown.